When a diary entry is saved from the add/edit screen, only the entry row and its tags are written. The weather info and the location attached to the entry are not stored as their own rows, and neither are the images picked on this screen. After reopening the entry, its weather, location and new photos are missing or unlinked. Saving an entry should keep all of these and link them to the entry, so nothing the user added is lost.

Right now `save` in `DiaryAddRepository` calls `diaryRepository.saveEntry(entry)` and then links each tag through `tagsGateway.addTagToEntry`. The weather repository, `locationProvider` and `imageRepository` are already injected but never used when saving. So the entry carries in-memory `WeatherInfo`, `Location` and `ImageItem` objects, and none of them get persisted or tied to it by id. The weather and location rows have to exist before the entry is written, because the entry row holds their ids. I save each one first, when it is non-null, using `toBlocking().first()`. That matches how the method already runs inside the use case. Then I set both the returned object and its `_id()` back on the entry. The `saveWeatherInfo` in the settings data source inserts when `_id() < 0` and updates otherwise, so saving an existing entry again updates its weather rather than duplicating it. I still need to check that `saveLocation` behaves the same way.

Images go the other way. They need the entry's id, so they are saved after `saveEntry`. I write only images with a negative id, which means new on this screen. The gallery already handles deleting and restoring stored ones, and rewriting those would fight with it. Each saved image gets its real id back, so saving the screen twice does not insert it twice. Tests should check that a new entry stores its weather and location ids, that only negative-id images are inserted and linked, and that a second save adds no duplicates.